The tab-switching code in the save-or-use screen calls support-library helpers through short, unclear names: the text-colour lookup for the two tabs and the start of a fragment transaction in replaceFragment. These names do not match the library's documented API, so the screen probably does not build or resolve against the support library the project uses. Both tabs' colours and the fragment swap should go through the library's normal public calls, with unchanged behaviour: the selected tab red and bold, the other default-coloured and regular, and the right child fragment shown.

Today each tab branch in the click handler disables its own tab and re-enables the other. It sets mAccumulate and mUse text colours by calling ContextCompat.c with R.color.rakuten_red_new or R.color.font_color_default, and it swaps typefaces between mNotoBoldFace and mNotoSansRegularFace. replaceFragment then gets a FragmentTransaction from fm.a(). Neither c nor a is a name I can rely on in the support library's public API. The intent is still clear from the arguments: a colour lookup from a context and resource id, and starting a transaction on a FragmentManager. I'm confident that ContextCompat.getColor and FragmentManager.beginTransaction are the right replacements.

I'll keep this to direct one-for-one renames and not restructure anything. I won't, for example, fold the duplicated colour and typeface code into a helper. The point is to get the calls onto real API names without touching the tab logic, the clickable toggling or the replace flow. The same renaming is happening across the other fragments (getSupportFragmentManager, getBackStackEntryCount, findFragmentByTag, isAdded, popBackStack), so this file should match that style. Other short names remain, such as fm.f() for the open-fragments list and u() for the manager passed into replaceFragment. I'm not sure what they map to, so they still need a look rather than a guess now.

There is no edge-case change. The null checks on fm and fragment stay as they are, and a null or empty open-fragments list still skips the loop. A test should check that tapping each tab gives the tapped tab rakuten_red_new and bold, and the other tab font_color_default and regular. It should also check that the matching RpcSaveFragment or RpcUseFragment ends up in R.id.accumulate_or_use_container.